In the group members screen, an admin viewing their group often sees no remove button on some member rows. Which rows lack it depends on where the admin's own entry sits in the list and on scroll order. Removing members is also unreliable. A row disappears even when the server refuses the removal. Tapping remove on several members quickly can delete the wrong rows. Recycled rows sometimes keep an "admin" label that belongs to someone else. Admins need a consistent remove button on every non-admin member, and the list must only change when the server confirms the removal.

Right now onBindViewHolder sets checkIAmAdmin only when the row being bound has getYouAdmin() equal to "true". That flag is set only on the viewer's own row, and only when the viewer is an admin. The flag then stays true for later binds. Any rows bound before the viewer's own row get no remove button when they are bound. With RecyclerView this depends on position and scrolling, so an admin whose entry is near the bottom sees most rows without the button.

The fix is to base the flag on the whole list and not on bind order. On each bind I scan feedItemList and set checkIAmAdmin if any member has youAdmin "true". I could compute it once in the constructor, but the adapter holds a reference to the list, and I'd rather not assume it never changes after construction. A small group list makes a per-bind scan cheap. Admin rows still hide the remove button regardless, so that rule stays as it is.

The admin label has the same recycling problem as the remove button. Only the admin branch writes to feedListRowHolder.admin. A holder reused for a normal member keeps the old text. I'll add an else branch that clears the text.

Removal has two bugs. First, index is copied from the bind-time position i inside doInBackground. If an earlier tap's reply has already removed a row above it, that index points at the wrong member. I'll look up the position in onPostExecute with feedItemList.indexOf(feedItem), on the main thread, right before touching the list. Second, onPostExecute removes the row whatever the server said. I'll parse the "continue" field of the reply into a removed flag and only remove and notify when it equals "yes". The flag defaults to false, so an unparsable or empty reply leaves the row in place. The progress bar is hidden in either case. One thing still needs a look: if the item is somehow already gone, indexOf gives -1 and the remove would throw inside the swallowed catch. I'll check that this can't happen through a double tap.

Alongside this, ShowGroup's getchatid should stop being static, since it's per-screen state. Its load failures should surface a message instead of leaving the spinner running.

Tests should pin down four things. With the viewer's admin row last, every non-admin row shows the remove button. A "continue" value other than "yes" keeps the row. Two quick removals of adjacent members each remove the intended member. A holder recycled from an admin row shows no admin label on a regular member.